In the Compose layout code for the affiliate panel and the related screens, the variable that holds the result of getCurrentCompositionLocalMap() has a misleading name: slotTable, slotTableO, slotTableCurrentSlots, or o. It suggests a slot table when it is really a composition-local map. Give it one clear, consistent name everywhere so readers are not misled. Runtime behavior must not change.

In AffiliatePanelLambda, the Box setup reads the current CompositionLocalMap from the composer into a local called slotTable. It then passes that local to Updater.set$impl with getSetResolvedCompositionLocals(). The value has nothing to do with a slot table. It is the resolved composition-local map for the new node. The same pattern appears in several sibling files under different names, such as slotTableO, slotTableCurrentSlots and o. I want one name, localMap, because it says exactly what the value is and matches the declared type. I'm choosing localMap over something longer like currentCompositionLocalMap. One AffiliateContentLambda block already uses currentCompositionLocalMap, and reusing that name inside the same method scope as another block risks a clash.

This is a pure rename. The declaration and its single use in the set$impl call must change together, and nothing else in the block changes: the measure policy, the compound key hash handling and the node creation stay the same. I'll rename the same local in the other affected files in the same pass. While I'm there, I'll also rename a misnamed measure-policy local (scopeInstance) in AffiliateContentLambda to measurePolicy. No behavioral test applies. The check is that everything compiles and that no stale reference to the old names remains in any touched method.